WalletCacheHolder declares its repository properties with the unclearly named types `ga` and `tf0`. These do not clearly match what CacheUseCaseImpl supplies, and they make the interface hard to read. The interface should declare the real account and cache repository types, so implementations line up cleanly.

Today WalletCacheHolder types `accountRepository` as `ga` and `cacheRepository` as `tf0`. CacheUseCaseImpl overrides these with `AccountRepository` and `CacheRepository`. A `val` override must be the declared type or a subtype of it. How `ga` and `tf0` relate to the impl's types is unclear, and nobody reading the interface can tell what it expects. I could leave the opaque types and cast inside the implementation, but that hides the contract.

My plan is to declare the real types in the interface: `CacheRepository` for the cache and `WalletRepository2` for accounts. I will also switch the constructor parameter in CacheUseCaseImpl to `WalletRepository2` so the two agree. `objectMapper` and the companion object stay as they are.

Follow-ups:
- Any other implementers of WalletCacheHolder still need a look.
- The dependency wiring that builds CacheUseCaseImpl must now pass a `WalletRepository2`.
- Every call made through `accountRepository`, including default methods in the holder interfaces, has to exist on `WalletRepository2`. That needs checking rather than assuming.

A test should build CacheUseCaseImpl from fakes of both repositories. It should then exercise the holder's wallet-cache reads through `cacheRepository` and `objectMapper`.